The push message screen's paging loader names the rows it loads `sessionTrackers`, but they are messages. This makes the loop and paging logic harder to follow. The names should match what the data is, and the behaviour must not change.

In the background load, `messageDao.queryMessages(-1, oldestTime, 1000)` returns a list of `SessionTracker`. The local list is named `sessionTrackers` and the loop variable `sessionTracker`. Each entry becomes a `MessageItem`, and its id is used to move the cursor to the smallest id seen. Calling these session trackers misleads anyone reading the paging logic. I am renaming only the locals, to `messages` and `message`. The element type stays `SessionTracker`, because changing it would reach into the DAO and `MessageItem`'s constructor. That is probably a bigger change than this cleanup needs. The same kind of naming fix is being made elsewhere, such as the dialog field in the watermark templates screen and the post-body builder in the feedback activity.

Behaviour stays the same. `hasMore` is still `size() >= 1000`, so a page of exactly 1000 remaining rows still sets it, and the next load then returns an empty page. The existing comment already notes this, and this change does not fix it. The cursor update using `getId()` also stays as it is. No test change is needed. A paging test would still pin down that the cursor reaches the smallest id.